Several screens listen for the Bluetooth service's connection broadcasts, but each one spells out the full action string by hand. If the service's action names change, these screens can quietly stop reacting to connects and disconnects. The service method this screen uses to decide which Bluetooth warning to show is also misleadingly named: it reports the Bluetooth state, not a connection state. I want the listeners to follow the service's own action definitions, and the service's method names to say what they actually do.

This scan screen builds its IntentFilter from two hand-typed strings, "com.zenvevia.fashow.bluetooth.ACTION_GATT_SERVICES_DISCOVERED" and the matching DISCONNECTED one. Its bluetoothReceiver then checks the incoming action against the same literals. The service sends its events through broadcastDeviceEvent using its own ACTION_GATT_SERVICES_DISCOVERED constant, so the two sides line up only while the copies stay identical. Before switching, I still need to confirm that the service constants hold exactly these strings. If they do not, this screen currently misses the events, and switching to the constants changes what the receiver reacts to. I point the filter and the equals checks at BluetoothLeService's constants, not a separate constants holder, because the service owns and emits these broadcasts. The same literals appear in FirmwareOadActivity, including its CONNECTED action, and in DrawingListFragment. Both get the same treatment, and the fragment needs an import of BluetoothLeService.

Further down, this screen calls getConnectionState() and switches on the result, showing msg_check_bluetooth for case 0. The service implements that method by returning bleManager.getBluetoothState(), so I rename it to getBluetoothState to match. The switch and its cases stay as they are. The method still does no null check on bleManager, so it has to be called only after the service's onCreate. This screen does return early when getInstance() is null. Every other caller of getConnectionState must be renamed too, and that still needs a project-wide search.

A test should register each screen's receiver and confirm that a broadcast from the service's constants reaches it, for services-discovered and for disconnected. It should also check that a Bluetooth state of 0 still produces the msg_check_bluetooth toast.